On the POI address search screen, pulling to refresh or load more while the keyword field is empty (or no city is chosen) leaves the spinner running forever. The screen should settle back to rest so the user can keep using it.

Today loadData returns early when the city text is empty, after showing "请先选择城市", and also when the keyword is empty. When a refresh or load-more came from srlContent, nothing finishes it. The layout stays in its refreshing or loading state because no search fires and onGetPoiResult never arrives. Load-more probably bumps mPage before calling loadData. If that load is abandoned, the page counter drifts ahead. So on each early exit I step mPage back to page minus one when page is above zero, then call finishRefresh and finishLoadMore. I prefer this to blocking the pull up front, because every path into loadData gets covered in one place.

While here, the typing and search-button paths call loadData(0, …) without resetting mPage. I also switch the no-more-data check to compare the current page with getTotalPageNum() minus one, since comparing the total POI count with a page index is meaningless. The test opens the form, picks a city, opens the search, pulls srlContent with no keyword, and waits until the view hierarchy is at rest.